In a document containing text and an inserted JalsaLio diagram, clicking on one of the diagram's nodes correctly greys out the painter command (id 288). After that, clicking back into the ordinary text should make the painter usable again. Instead it stays greyed, so the user cannot copy formatting until something else resets the command state. Whether the painter is enabled should follow the current selection in both directions: off while a diagram node is pressed, on again in the text, and off again on the next press on a node.

The painter is command 288 in the `ViewManager` returned by `getCommandState()`. Its state can be read two ways, through `isEnabled(288)` on the manager and through the `Action` from `getAction(288)`. Pressing on a JalsaLio node puts it in the disabled state. Pressing on plain text in the editor from `page.getEditor()` probably goes through a different selection path, and that path seems never to re-evaluate 288. So the disabled flag survives the move back to text.

My guess is that the code that disables the painter for a diagram node sets the flag once and has no matching branch that turns it back on when the caret is in text. It is also possible that the manager and the Action get out of sync, with one updated and the other not. I still need to look at where the ribbon state controller recomputes the painter and which events drive it. The fix should make that computation depend only on the current selection, giving enabled unless the focus is on a diagram node, and run it on every press, not only on a transition into the diagram. Deriving the state each time is better than adding one more special-case reset on the text-click path, because the order of clicks then no longer matters.

The test should build a document with the text "some text" and a JalsaLio inserted at the start. It takes the first direct child of the current object as a node. It then dispatches press and release events to the editor component at the node, then at a text point (10, 5), then at the node again, with the points converted from page to editor coordinates. It pins three things. The painter is disabled on the node. It is re-enabled in the text. It is disabled again on the second node press, which checks that re-enabling does not stick either. Both `isEnabled(288)` and `getAction(288).isEnabled()` must agree at every step, so that the ribbon button and the command table never diverge.